The team colour commands accept formatting codes as if they were colours. Both the player command (for example "/team color bold") and the admin command ("/srnksmp admin <team> color …") take any ChatColor name, so BOLD or similar gets stored as the team's colour. Only real colours should be allowed. Any other name should get the usage reply and leave the team's current colour untouched.

Both colour handlers in Command upper-case the argument and pass it to org.bukkit.ChatColor.valueOf. An unknown name throws IllegalArgumentException, which the existing catch turns into the usage reply. But the ChatColor enum also contains formatting constants such as BOLD, and the admin path's comment even says these are accepted. So a format passes straight into team.setColor, markDirty and the display refresh. The fix is to reject any value where color.isColor() is false. I'll throw the same IllegalArgumentException so the existing catch handles it, and nothing reaches setColor or markDirty. That is better than keeping a hand-written allow-list, which would drift from the enum. Both comments need updating too, because they currently describe formats as accepted.

The "reset" name is probably a ChatColor constant that is not a colour as well. It should now be rejected the same way, and the test relies on that by calling admin color reset. The test should pin down several things. The player command with "bold" should show usage_team_color to Alice. The admin command with "reset --confirm" should show it on the console. Afterwards the team's prefix should still carry the earlier &c colour.